The upload screen's Java code has accumulated small readability problems that make it harder to maintain. The animation listener callbacks use meaningless parameter names. The top-margin calculation for the launch message text has a redundant outer cast. In the permission-result branch, the message that reports a denied permission reuses a variable name that suggests fetching server info, which misleads readers. The cleanup should make names describe what they hold and drop needless casts, with no change to layout or behaviour.

Right now the AlphaAnimation listener on preView overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. The name says nothing. Only onAnimationEnd does any work: it removes hideRunnable from hidePreBGHandler and posts it again with a 1000 ms delay. Renaming the parameter to animation touches no logic. The launchMessageText top margin is computed as (int) of ((int)(screenheight / 2F) + dip2px(34)). Adding the two ints already gives an int, probably because dip2px returns int, so the outer cast does nothing. I'll drop it and keep the inner truncation, which means the computed margin stays exactly the same.

The more important fix is in the permission-denied branch. The local Message is called msgGetServerInfoHandler, but it carries PERMISSION_DENIED to handler. That looks like a name copied from the server-info path, and it tempts a reader to think this branch fetches server info. Renaming it to msgPermissionDeniedHandler matches what it sends. I'm keeping the existing null check on Message.obtain() as it is, because this is only a rename. The what value and the sendMessage call stay unchanged.

Along with this file, AppConst's STAGE_W and STAGE_H carry explicit (float) casts on integer literals that widen implicitly to float. Removing those casts keeps the values 1080 and 2341. I don't see a new behaviour a test could check. A quick manual check that the preview fade, the launch-message position and the permission-denied handling act the same as before should be enough.